The chart engine's entry point in astro.engine is being renamed from AcgChartCalculator to ChartEngine. Callers across the app still import and call the old class name, so they have to follow the rename or the build breaks. This fragment's tag explanation list must keep working exactly as before.

In this fragment, the item setup calls AcgChartCalculator.getInterp(item.toJson(), null, 1002, 0L) to build the interpretation list. It skips index 4 so detailList stays aligned with the segments sent to the server. For each remaining entry it calls AcgChartCalculator.getTagUrl with the entry's key, title and this.item.sex. The need is purely the class rename. Once the engine class is called ChartEngine, the old import and both static calls stop resolving. The fix is to switch the import and the two call sites to ChartEngine while keeping the same arguments, the same index-4 skip and the same use of the key field.

I am not adding a deprecated alias class. The same mechanical swap is going in at every other caller: the detail activity, the doc-success dialog, the tag-detail fragment and the two fortune fragments. Leftover references elsewhere still need a project-wide search. A build is the main check. A useful test would confirm that detailList gets the same entries and URLs as before for a known item.